The waypoint animation view misbehaves when it is detached and attached again quickly, or when the animation is restarted. A draw thread that was asked to stop before it got going can run anyway. A stopping thread can blank the view after a newer thread has started, so the fresh animation disappears. The UI thread can also draw the line paths while the worker thread is resetting and rebuilding them, which gives torn or flickering frames. Restarts should be clean: a stopped thread stops for good, it never clears a newer animation, and every frame shows consistent paths.

Today `DrawThread` begins with `isRunning` set to false and only sets it to true as the first statement of `run()`. If the view asks the thread to stop between creating it and its first scheduled run, probably by clearing `isRunning`, the thread then overwrites that with true and runs the whole animation anyway. Neither `isRunning` nor `mDrawThread` is volatile, so a write on the UI thread is not guaranteed to reach the worker. At the end of `run()` the thread always sets `canDraw = false` and calls `postInvalidate()`. That is correct when it is the only thread. But if the view has already started a replacement and stored it in `mDrawThread`, the dying thread blanks the view under the new one.

There is also a data race on the paths. The worker calls `reset()` and `getSegment` on `unpassedLinePath` and `passedLinePath`, and `startDroneAnim` does the same and also updates the position and tangent. Meanwhile `onDraw` reads those same objects on the UI thread with no coordination at all.

My plan is to make `isRunning` start as true and stop assigning it in `run()`, so a stop request that comes before the thread runs is respected. Both `isRunning` and `mDrawThread` become volatile. I lock on the view instance: `onDraw` and `startDroneAnim` become synchronized, and the reset and `getSegment` block in the growing-line loop is wrapped in `synchronized (MissionWaypointAnimView.this)`. That way a frame sees either the old paths or the new ones, never a half-built state. The lock has to be the view itself and not a separate lock object, because the synchronized methods on the view already use it. `postInvalidate()` and the sleeps stay outside the lock, so the UI thread is never blocked for long. For the final blanking, I only clear `canDraw` if `mDrawThread == this`. That is simpler than handing state between threads, and it relies on the start path assigning the new thread to `mDrawThread` before the old one finishes. I still need to check that this is what happens.

Stop requests can land at several points. The width-polling loop may end because the thread was stopped and not because layout produced a width, so I return right after it instead of building `path` and `measure` for nothing. In the outer loop I also check `isRunning` after the 500 ms sleep, so a stop during that pause does not restart the cycle at step 0. The fly phase already loops on `isRunning` as far as I can tell.

Tests should cover three cases. First, stopping immediately after starting leaves no animation running and the view blank. Second, a detach followed quickly by an attach keeps the new animation visible after the old thread exits. Third, repeated start and stop cycles produce no torn frames and no exceptions from drawing a path while it is being modified.